Settings are reached in two ways across the codebase. One is a `Context.getSettings()` extension, the other is the plain `getSettings(context)` function it forwards to. The extension adds no behaviour, and having two spellings for the same lookup makes call sites inconsistent and harder to search. I want the redundant extension gone and every caller, this explore page included, to use the single function form. Settings behaviour must stay exactly as it is.

Today the explore page reads settings through `activity.getSettings()` in four places. These are when the page becomes ready, in `onRefresh` for the NSFW and safe-only check, inside the star toggle's `actionIconListener`, and in the board filter that drops NSFW boards unless NSFW is enabled and safe-only mode is off. The extension is a one-line wrapper that calls `getSettings(this)`, so each call already resolves to the same function. The problem is only the duplicated API surface. Alongside it there is also a `BaseActivity.settings` property built on the same function.

I am removing `Context.getSettings()` rather than keeping it and deprecating the plain function. The extension is the thinner layer, and the function is what the other wrappers delegate to. Once the extension is deleted, every `x.getSettings()` call anywhere stops compiling. That is useful, because the compiler lists every site I still have to convert. Here each `activity.getSettings()` becomes `getSettings(activity)`. The other pages and stores need the same rewrite, as do the color-theme helpers that call it with an implicit receiver, where it becomes `getSettings(this)`. The filter lambda and `onRefresh` still call the lookup twice per evaluation. I am keeping that shape so the boolean logic, including how `||` binds with `it.isNsfw != true`, stays identical.

No behaviour should change, so the main check is that the project compiles with no remaining extension calls. A test on the explore page should still confirm the existing behaviour. NSFW boards and favourites are hidden when safe-only mode is on or NSFW is disabled. Toggling a star updates both the in-memory set and the stored saved boards.